When a lookup in the registration delegate fails, callers can get back something that looks like real data. For municipalities, affiliates and organization details, a failure should come back as null, so a failed lookup is distinguishable from a genuine result.

Right now obtenListaMunicipios and obtenListaAfiliados assign the business-object result inside a try, and the catch only prints the stack trace before returning whatever the variable held. For lists the prior value is probably null already, but I'd rather make the failure result explicit. getDatosOrganizacion is the real problem. It initializes organizacion to a fresh OrganizacionDTO, and the comment admits that on failure this empty DTO is returned. So callers cannot tell a miss from an organization whose fields are blank.

I'll keep the swallow-and-print pattern rather than rethrowing ApplicationException, because changing the contract to throw would affect every caller. Setting the variable to null in each catch is the smallest consistent fix, and I'll update the comment to say null is returned. Callers that dereference the organization DTO without checking for null probably need a look. A test should force the business object to throw and assert that each method returns null.